The location service has two problems. When the device lacks location permission, it asks for camera permission, so the user is never prompted for location and no fix arrives. A location result with no city crashes the callback. The service should request location permission and handle a missing city without failing.

In startClient, the guard correctly checks PermissionHelper.hasLocationPermissions, but the request it then makes goes through requestCameraPermissions. The onGranted callback that calls mLocClient.start() therefore hangs off a camera prompt. Location access is never requested, and the SDK probably never starts on a fresh install. The fix is to call the location request helper that matches the check. Denial still does nothing, as the comment says, and I leave that as is.

In the location callback, location.getCity() is dereferenced with replace("市", "") and is also passed to CityUtils.getCityCode. If the SDK reports no city, the replace throws. I read the city into a local that falls back to an empty string. I use it for both the stored name, with 市 stripped, and the code lookup, which still gets the unstripped value. How getCityCode handles an empty string still needs a look. A test should feed a location with a null city and check that the bean gets an empty city and nothing throws.